The image list adapter used for overlays depends on helper types whose names (c_2, d_2, and the view holder's j()) say nothing about what they do. Its listener callback, onItemSelected2, looks interchangeable with the other adapters' numbered callbacks. This makes the adapter hard to read and easy to wire up wrongly. The adapter should use the image-loading library's own public types and calls, and the RecyclerView holder's standard position lookup. Its selection callback should be named after what is selected: an overlay. Thumbnail display and click behaviour must stay exactly as they are.

ImageListAdapter keeps a c_2 as its display options and receives one in its constructor. In onBindViewHolder it calls d_2.h().e(...) with "assets://" plus the item's thumb path, the thumbnail view and those options. On click it checks viewHolder.j() != -1 and that a listener is set. Only then does it call onItemSelected2 with the item's full image path, not the thumbnail path, and the position. The names are unclear, but their use lines up with Universal Image Loader. The options object is passed straight into a display call. The static accessor then loads a URI into an ImageView. The -1 check is probably RecyclerView's NO_POSITION guard on the holder's adapter position.

So I'll switch the imports to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. The load becomes ImageLoader.getInstance().displayImage(...), and the position check becomes getAbsoluteAdapterPosition(). I could wrap the cryptic calls in local helpers instead, but that keeps the unclear dependency and adds a layer. Calling the library and RecyclerView directly is clearer. The same cleanup applies to PatternAdapter, ItemListAdapter, GradientAdapter and CategoryAdapter, so I'll do them together. Each numbered callback gets a name for what it selects: overlay, pattern, gradient, category. ItemListAdapter already uses onItemSelected, so it keeps that name.

Renaming an interface method breaks every implementer. Each class implementing these listeners has to rename its callback method in step. Every caller that builds one of these adapters must now pass a DisplayImageOptions, so option construction elsewhere needs a look. Whether anything still uses the L2 helpers after this also needs checking. A test should pin down that a click on a bound holder calls onOverlaySelected with getImagePath() and the position. A click on a holder with no position must not call it, and neither must any click when no listener is set. The display call must still get "assets://" plus the thumb path.